The gallery reflection code in GalleryImageAdapter carries dead weight. A Paint object is built and configured but never used, and the item width is computed as width * 5 / 5 with a comment explaining that this equals width. This noise makes the drawing logic harder to follow. The code should be cleaned up with no change in behaviour.

In the reflection-building code, a defaultPaint is created and has anti-aliasing turned off. The very next drawBitmap call for reflectionImage then passes null as the paint, so defaultPaint has no effect at all. Below that, itemWidth is set to width * 5 / 5. In integer arithmetic this is always exactly width, and the comment admits as much. I'll delete the unused Paint and assign width directly.

I considered passing defaultPaint to drawBitmap instead of deleting it. Disabling anti-aliasing on a null-paint call is probably what already happens, but that would still be a change in intent I don't need. The comment about the height being halved, for example 400 becoming 200, still holds, so I'll keep only that part. The Paint import likely stays, because another paint is still used for the gradient. No behaviour changes. The item dimensions should still be width by height / 2.